The button label renderers, ButtonLabelRenderer among them, begin each case by checking the button receiver through a helper called P4.l_2.f. Its name says nothing, so anyone reading these label lambdas has to look it up before they can see that it only guards the receiver, named "$this$TextButton", "$this$Button" or "$this$OutlinedButton", before drawing. I want that guard to read as the standard Kotlin parameter null check in every renderer, with the same arguments and the same order, so the intent is obvious at the call site. Labels, skip behaviour and composer calls must not change.

Right now every branch of ButtonLabelRenderer's switch, from ids 0 to 16 plus the default, runs the same first step. It takes the A.o0_2 scope and passes it to P4.l_2.f together with a string naming the expected receiver. Only after that does it test (i & 17) against 16 and composer.B(). It then either emits the label through P.z1_2.b with the trailing 6, 0, 131070, or calls composer.O(). Most cases use "$this$TextButton". Ids 9 and 11 use "$this$Button", and ids 10 and 12 use "$this$OutlinedButton". A comment at id 0 even describes the call as passing the receiver "to P4.l_2.f with its expected name", which explains nothing unless you already know the helper.

The shape of the call, an object plus a parameter-name string at the very top of a lambda body, makes P4.l_2.f probably a non-null parameter assertion. Before I swap it, I need to confirm that it really does nothing beyond throwing on null. If it logs, or builds an exception of some other type, the replacement would change behaviour. The call sites treat it purely as a guard and ignore any result, which supports that reading, but it still needs a look at the helper itself. The most direct fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes exactly (Object, String) and is the recognised idiom for this purpose, so I import it and replace each call with the receiver argument and name string unchanged.

I considered writing an explicit null check with a local throw in each case. That would copy the same few lines into seventeen-plus branches and invent a message format of my own. Keeping a single named call per branch preserves the one-line shape that the code already uses everywhere. It also means each receiver string stays literally next to the check. That matters because ids 9/10 and 11/12 differ only in that string.

Several things have to stay fixed. The receiver names must be kept exactly, including the Button/OutlinedButton split. The check must still run before the skip test. That includes cases 3, 5, 6, 7 and the default, which test the skip condition first and return early, so the guard has to stay above that return. The label texts, the composer.O() fallback and the Unit.INSTANCE return are untouched. The id-0 comment has to name the new call, or it will point readers at something that no longer appears there.

This pattern is not confined to this file. ActionButtonContent, ChatDialogButtonComposables and ActionButtons open their branches the same way. ChatDialogButtonComposables also has a comment claiming that only one branch passes "$this$Button" to the helper, and that comment needs the same renaming. There are probably further renderers with the same guard, so I want to sweep for every remaining P4.l_2.f use. Then I can check whether the helper is still used anywhere, or whether it only ever served this purpose.

A test should pin down that each id still renders its expected text for a non-null scope when the skip condition is not met. When (i & 17) equals 16 and B() is true, only O() should run. A null scope should fail before any composer interaction, and the failure should carry the id's receiver name, for example "$this$Button" for id 9 and "$this$OutlinedButton" for id 10. The exception type thrown by the standard check depends on the Kotlin runtime version. So the test should assert what the project actually gets, and should not assume it matches the old helper.